Several view classes import the `setCompoundDrawableSet` extension under the alias `setRelativeDrawablesWithBounds`. Readers and searches then see a name that does not match the real function. Callers should use the extension's actual name so the code is easier to follow, grep and refactor.

In ProfileInfoItemView, `setTitle` calls `titleView.setRelativeDrawablesWithBounds(end = 0)`. That name is only an import alias for `setCompoundDrawableSet` from the foundation extensions package. The same alias appears in BoostingTopicItemView, ActivityItemView, RegularDialerView, FilterPromoView, FeatureHintItemView and CarouselRequestButtonView. The alias hides which function runs. Anyone searching for usages of `setCompoundDrawableSet` misses these call sites, and the alias reads like a separate helper. I'll drop the `as` clause from each import and rename every call site. I won't rename the extension itself to match the alias, because other code probably already calls it by its real name.

The behaviour stays the same because only the name changes. The one thing to check is the named argument `end = 0`: it has to match a parameter actually called `end` on `setCompoundDrawableSet`. That's worth confirming, along with any remaining aliased imports elsewhere. Compiling the project is enough; no new test is needed.